Every mode data class has to supply its own placeholder picture, the one shown while a result loads. The base class gives no storage for it, even though it already holds name, status and launch mode. The placeholder should be settable from outside on any mode data and simply be absent until someone provides it. That way subclasses no longer each need their own copy of this plumbing.

Today BaseModeData keeps mModeName, mStatus and mLaunchMode as plain fields, but getDummyBitmap() is abstract. Every subclass therefore has to implement it, and each one probably either holds its own bitmap field or returns null. The placeholder is really the same per-instance state as the other fields, so I'll give the base class a private Bitmap field that starts as null. getDummyBitmap becomes a concrete getter, with a matching setDummyBitmap.

I'm keeping a field and a setter rather than a constructor argument. Callers probably only have the bitmap after the object exists. I'll leave the status-only reset alone: its comment says only the status is reset, so the bitmap survives it. Subclasses that currently override getDummyBitmap still compile, but I need to look at each one and either remove the override or move it onto the setter. A test should check that getDummyBitmap is null at first, returns whatever was set, and still holds after the status reset.